Two tests in the inquiry tab test class set up the same fixture word for word. Each inserts 25 extra October inquiries beside the seeded ones, opens the tab and looks up the refresh layout. The duplication makes the tests harder to read. It also means any change to the paging setup has to be made twice. The tests should share that setup without changing what they check.

Right now `moreInquiriesLoadAPageAtATime` and `aPageWhosePatientsFailToLoadIsAskedForAgain` both start with the same steps. Each loops 25 times, inserting inquiries with ids from 100 upward, doctor 102 and status 1, dated from 2026-10-25 down to 2026-10-01. Each then calls `open()` and fetches the `SmartRefreshLayout` by `R.id.refreshLayout`. After that the two tests go different ways. The first checks that 20 items show, that `autoLoadMore` succeeds, and that the count reaches 30. The second refuses the `getInfoByIds` call once and then triggers load more.

I'll move the shared part into a private helper that returns the refresh layout, since both tests need that object right away. A JUnit `@Before` would not work, because other tests in the class open the tab with different data. A helper that only inserts the rows would leave the `open()` and lookup still repeated. The helper keeps the order of insert, then open, then find. That matters because the data has to be in the store before the tab's first load. Each test's assertions stay exactly as they are, so no new test is needed. The refactored tests should still pass against the same page-size expectations.